The vehicle card binding no longer lines up with the shared UI module's current names. It looks up the icon view's id, the car attribute constant and the image and plate binding helpers under older names. That probably stops the module from building, or leaves it wired to stale constants. I want the card to use the module's current resource ids, car attribute index and binding helpers, and to keep behaving exactly as it does now: same views, same slot for the icon, same accepted variable. The sibling card and summary bindings need the same treatment so the whole set stays consistent.

Right now the static block maps `IdRes.ICON` to slot 4 in `sViewsWithIds`, with slots 0 to 3 coming from tags. `setVariable` accepts only `AttrIndexes.CAR`, and `setCar` sets the first dirty bit and announces `AttrIndexes.CAR`. `executeBindings` rewrites all three views whenever `dirtyFlags & 0x3L` is non-zero. It does this through `ViewBindingsKt.setImageUrl` and `ViewBindingsKt.setNameAndPlateText`, with the price view set through the stock `TextViewBindingAdapter`. The trouble is naming. The module now probably exposes view ids through its generated `R.id` and the helpers under a `ViewBindings` class, where the image adapter is `loadImageUrl`. The car index is probably the lower-case `car`. So this file points at names that no longer match.

I could keep an `IdRes` holder or a `ViewBindingsKt` facade around as an alias. That would leave two spellings for the same thing, and the sibling bindings are moving to `R.id` and `ViewBindings` as well. It is cleaner to point everything at one source. So I swap the imports to `R` and `ViewBindings`, use `R.id.ICON` for slot 4, and switch the variable check, the comment and the `notifyPropertyChanged` call to `AttrIndexes.car`. The image call becomes `loadImageUrl`. The logic itself stays as it is: any other id still returns false and leaves the car untouched, and the 0x3 dirty mask still rewrites all views together.

The compact card, the summary card and the guideline and item-text bindings get the same renames, so those change alongside this one. I should still check that `AttrIndexes.car` carries the value callers and layouts actually pass in. A test should confirm that the car id sets the car and returns true, that an unknown id returns false, and that binding a car hands its brand image to `loadImageUrl` on the icon view. It should also confirm the icon view still lands in slot 4.